When a coroutine that fetches a place photo URI through PlacePhotoUriFetcher is cancelled, the cancellation is caught, logged as a warning and turned into a null result. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work stops cleanly.

Right now the fetch in PlacePhotoUriFetcher runs inside a try whose broad catch of Exception handles every failure. It logs a warning to the sinks from Logger2.sinksFor(LogLevel.Warn) and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch, the function swallows the cancellation. The coroutine then carries on as though the photo simply wasn't available, and we get a misleading warning for something that isn't a failure.

The fix is to catch CancellationException first, ahead of the general catch, and rethrow it. That keeps the existing null-and-log behaviour for real errors. I'd rather not narrow the general catch to specific exception types, because the Places client can fail in varied ways and the contract here is null on failure. A cancelled fetch never reaches the cache put, so nothing partial gets cached. A test should cancel the calling job while the fetch is suspended and assert that cancellation propagates with no warning logged. A second test should check that an ordinary exception still yields null.